The tempo up/down handler checks its limits against a hard-coded 30, while the displayed tempo is computed with TEMPO_MIN. If the minimum tempo ever changes, the repeat limits will stop matching what the screen shows. The limits should follow the same minimum-tempo offset as the display.

The handler stores bpm as an offset from the minimum tempo. It shows bpm + TEMPO_MIN in TextViewTempo, but it stops auto-repeat using bpm + 30 compared against TEMPO_MAX on the way up and against TEMPO_MIN on the way down. The two agree only while TEMPO_MIN happens to be 30, which the comments imply (bpm 290 shown as 320, bpm 0 shown as 30). I replace the literal with TEMPO_MIN in both checks so the display and the limits come from one value.

I keep the down check written as bpm + TEMPO_MIN > TEMPO_MIN, not bpm > 0. It is the same test, but this form mirrors the up check and reads as a check on the shown tempo. The Playing activity does the same thing with its own MIN_TEMPO_TIME, including the switchTime2 interval. A test should hold bpm at the top and bottom limits and confirm the shown value stays at TEMPO_MAX and TEMPO_MIN and never goes past them.